In `SCLPlugin.execute`, the local variable that holds the task name read from args[0] is called `queueEntryhandledManually`. The name says nothing about what the variable holds, which makes the queuing code harder to read. It should be renamed to say plainly that it is the task name, and behaviour must stay exactly as it is.

Today `execute` accepts only the Cordova action "execute" and reads the real task name with `args.optString(0)`, which gives "" when the argument is missing. It stores that string in `queueEntryhandledManually`, passes it into a new `Task` together with `args` and `callbackContext`, and queues it with `taskQueue.add`. If the add fails, it replies "Capacity of MessageQueue exceeded". The variable is used only for building the task, and the comment just above it already calls it a task name, so the current name is misleading. Why it got that name is unclear.

I'll rename it to `taskName` at its declaration and at its two uses. It is a method-local variable, so nothing outside this method should be affected, and no other file needs changing. Behaviour stays the same, including the empty-string case and the capacity error. A test of the empty-name path and the queue-full reply would catch any accidental change.